The PIN entry screen and several nearby classes carry redundant code that adds compiler warnings and noise. This includes an unchecked cast of the view model's PIN flow to Flow<Int>, casts on findViewById results where a type argument would do, a local that only copies pinLength, and an unused Flow import. A similar cleanup is wanted across the related transaction classes. Behaviour must stay exactly the same: the same fields are collected, the same PIN fields are added, and the same checks run.

In PinEntryScreen the collector casts viewModel.pinEntry to Flow<Int> before collecting. It also builds the four static PIN fields with findViewById(...) as TextView, and copies pinLength into requiredFields only to compare it against allPinFields.size in the while loop that calls addPinField. The cast is probably redundant, since pinEntry likely already has an integer flow type. I still need to confirm that type on TransactionViewModel, because without the cast the lambda parameter must still be an Int for the comparison to compile.

The fix is local. I collect viewModel.pinEntry directly and use findViewById<TextView> so the cast goes away. I compare against pinLength directly and drop the Flow import, which becomes unused. I considered keeping requiredFields as a named concept, but it adds nothing the loop comment doesn't already say. Other logic in the collector stays as it is, including previousPinLength starting at 0, the removeCallbacksAndMessages call on every emission, and one field appended per loop pass.

The same kind of cleanup goes in elsewhere. In TransactionMain I drop the unused IPosSdkProvider locals but keep the null-return guard on PosSdkFactory.getPosSdk, and shorten android.util.Log, and in OnlineRequest I shorten Companion.lock. I also inline the isSdkBinded and track2 locals and remove the toString calls on strings in CardNumberVisualTransformation. A test should check that a length of 6 still yields six fields, that lengths of 4 or less add none, and that injectTMK still returns false when no provider exists.